Each call to genInfo for the same device and interface key strips one more trailing character from the cached slice ID list. Calling it more than once for a key therefore returns a shortened, corrupted sliceIdList. Repeated calls should give the same result every time without changing the cached data.

Right now genInfo looks up a StringBuilder in sliceIdsMap by devID and ifKey. When one is present, it calls deleteCharAt on that builder to drop the trailing separator and puts the builder into newMap. That call changes the cached builder in place. So the map entry loses a character on every call, and the object placed in newMap is the same instance as the cached one. The existing comment admits this and tells callers to read each key only once per load, which is a fragile contract.

My fix is to copy the builder and trim the copy, so the cache is never touched. I could instead trim once when the list is built, but that would change how the cache is filled, and this keeps the fix local. An empty builder would make deleteCharAt throw just as it does now, so that edge case stays as it is. A test should call genInfo twice for the same key and assert that both results are equal and that the cached builder is unchanged.